When the live-streams screen's view is destroyed and rebuilt, for example on returning to it from the back stack, the list is only refilled from the backed-up items. It is never loaded again, and infinite scrolling can stop working. The old paging scroll listener also stays tied to the destroyed list. A rebuilt view should reload, page normally, and leave nothing attached to the old view.

Right now onDestroyView nulls mLiveStreamsRecyclerView and calls clearPagination, which only calls cancel() on mLiveStreamsPagination before dropping it. Cancelling stops the request, but the loader's scroll listener probably stays registered on the old RecyclerView, which keeps that view referenced. Also, nothing clears the fragment's loaded state. So when the view is recreated, onResume treats the data as already loaded. onCreateView's updateAdapter(mLiveStreams) becomes the only content, and no new loader gets bound to the new view. GenreShowsFragment and MoreShowsFragment have the same pattern, so I am fixing all three the same way.

In clearPagination I call release() instead of cancel(), so the loader cancels its request and detaches its listener. I need to check that the paging loader class provides release() and that it also cancels. onDestroyView then calls setIsFragmentDataLoaded(false), so onResume reloads with a fresh loader bound to the new view. I keep the refill from mLiveStreams so the screen isn't empty before the reload arrives. I still need to look at whether the reload replaces the adapter contents rather than appending to the refilled items, or duplicates will appear. A test should destroy and recreate the view, then check three things: a reload happens, paging triggers from the new RecyclerView, and the old one keeps no scroll listener.